SizeUtils exposes its conversion helpers under single-letter names (a, b, c), so call sites like the 75 dp goods-image sizing in the goods adapter give no hint of what they do. The helpers should be callable as dp2px, px2dp and measureView, with unchanged behaviour.

In this adapter, convert resizes iv_pic on every bind, because rows are recycled, to a square of SizeUtils.a(75) per side. The only way to know that a turns 75 dp into pixels is to open SizeUtils. The same goes for b, which other adapters apply to a measured width plus 120, and c, which measures the rl view. I want to rename the helpers in SizeUtils itself and update every caller in one pass: a becomes dp2px, b becomes px2dp, c becomes measureView. I would rather not keep the short names as aliases, because two names for the same conversion would just keep the confusion alive.

Some callers pass floats, such as 6.0F and 4.0F, and others pass ints, so dp2px must accept both argument forms that a accepts today. Nothing should compute differently: the image stays a 75-unit square here, and the recycling behaviour is unchanged. The build is the main check, since any caller I miss will fail to compile. A small test should confirm that dp2px and px2dp return the same values a and b did at a fixed density. A comment in NewMineContract still mentions SizeUtils.b and probably needs updating too.